The clear icon in ETextWithDelete is sized through an opaque SmartRefresh helper, `com.scwang.smartrefresh.layout.g.b_2.b`, whose meaning is unclear from its name. Call sites elsewhere in the app use the same opaque helpers. They should call the library's readable, documented dp-to-pixel API instead, so the sizing code is understandable and keeps working against the library as published.

When the clear icon is shown, ETextWithDelete sets its bounds to a 15 dp square before calling setCompoundDrawables. The comment explains why: that method uses the drawable's current bounds, and the touch test reads whichever bounds were set last. The size comes from `com.scwang.smartrefresh.layout.g.b_2.b(15.0F)`, a name that says nothing about what it computes. I'm replacing it with `DensityUtil.dp2px(15.0F)` from the library's util package, which states the dp-to-pixel intent. The value and call order stay the same, so the focus paths keep using intrinsic bounds.

The same helper is used in several item decorations, the title alpha scroll listener, the QR code observer and ReportActivity, so they move together. Their neighbouring opaque calls (zxing, logger, boxing) go to named APIs too. One thing to check: GridSpacingItemDecoration has a comment that still mentions b_2.b. A test should assert the clear icon's bounds equal dp2px(15) at a known density.